The pairing flow can't request an SMS sign-in code yet: nothing in the misc repository lets a screen ask the server to text a code to a phone number for a device being paired. We need a way to trigger that SMS. The server's reply says when another code may be requested, so the UI can throttle resends.

MiscRepository already wraps assorted Api calls as suspend functions. The alert background action, for instance, awaits an Rx stream with awaitFirst and parses the body. There is no entry point for the SMS pairing code. The Api exposes requestSmsPairingCode, which takes a device id, a password, a phone number and one more string argument. It returns an Rx stream whose result is RequestSmsLoginResponse, and that response carries when the next request is allowed. The public API takes no key for this call, so I pass an empty string for that last argument instead of threading a value through from callers.

I keep this as a thin suspend wrapper that returns the response unchanged. I do no mapping or error catching, so callers can decide how to handle failures and cancellation, the same way the existing calls behave. The only new import is the response model. A test should mock Api and verify that the device id, password and phone are forwarded with an empty final argument. It should also check that the response comes back as is, and that an error from the stream propagates.